The password reset test doesn't reach the reset the way a person does. It opens the email step of the reset directly and later opens the sign-in page fresh, so nothing checks that the landing page's arrow leads to sign-in, that sign-in's forgot-password link starts the reset, or that the sign-in page is still usable underneath once the reset finishes. The test also sets text and clicks views that might be hidden or off-screen. I want the test to follow the real path from the landing page and to act only on views a person could actually see and touch.

Today theMailedCodeLetsANewPasswordBeSet builds ResetPasswordInputEmailActivity from an empty Intent and goes through the three steps. At the end it opens a new SignInActivity with go_main_after_signin set and fills the form by calling setText and performClick on the bindings. That only proves the reset screens work on their own. If the landing arrow or the forgot-password link broke, this test would still pass. Calling setText or performClick on a view with zero size, or one that is laid out off-screen, passes just as easily.

AccountScreens is getting tap and type helpers. They lay out the decor view at 1080x1920 and assert that the view is shown and fits inside that frame before they act on it. tap also idles the main looper, so the click's consequences settle. I'll use those helpers here as well. The journey then becomes: open VideoSignActivity, tap R.id.login_next, and open the SignInActivity from nextStarted(). Next I wait for the form, tap form.binding.linkView, and assert that the next started intent targets ResetPasswordInputEmailActivity. Only then do I open the email step from that intent instead of a blank one.

The other option is to keep a standalone sign-in page at the end, as the test does now. I'd rather keep the same signIn activity and form from the start and sign in on it after the password step finishes. That is what the user sees when the reset screens close, and it checks that the form survives the round trip. It also drops the go_main_after_signin extra. This is probably fine, because the closing assertions only check UserSession. The catch is that signIn and form now have to be declared at the top of the test, so the later declarations disappear. The username and password go in through type(signIn, ...) and the submit goes through tap(signIn, ...), so they also get the visibility check.

There are some edge cases. linkView and submitView are typed loosely in the binding, so they need a cast to View. The fields are passed as Object, and type casts them itself. The sign-in activity stays alive in Robolectric while the reset activities run, but it may need re-measuring before the later taps. The shown helper already re-lays out the decor view on every call, so that should be covered. I'm leaving the email and code steps' existing setText and performClick calls untouched.

The other tests are moving the same way. SignUpTest taps the sign-up tab, and SignInLandingTest uses tap for the subtitle. The SignInActivity comment on tab order is also being corrected to say sign-in is tab 0 and sign-up is tab 1. The test should pin down two things: the forgot link's intent names ResetPasswordInputEmailActivity, and the stored password hash matches "new-secret-42". After signing in on the original page, the session should be logged in as user "10001".